The bus activities are hard to read and maintain. Their onCreate parameters have generic names, a page-builder method is misspelled ("creat"), and the delete request passes a bare 197 where the API's named delete operation is meant. Other screens have similar magic numbers and typos. The wanted outcome is code that says what it means, with behaviour left exactly as it is today.

Today WBBusMainAct's onCreate takes a Bundle named paramBundle, the tag3 page is built by creatBusInfoPage, and the favourite-delete request passes the literal 197 as its operation code. None of this is a bug, but it obscures intent. In sibling activities the same pattern shows up: raw watch states 0, 1, 18 and 19, a 0xf0 mask, request code 7, tab indices, and a misspelled mStateMchine. I rename paramBundle to the conventional savedInstanceState, fix the method name to createBusInfoPage, and replace 197 with WBApi.DO_DELETE. I use that existing API constant rather than a new local one so every delete call shares one definition.

The rename of createBusInfoPage needs every caller updated. In this class that is the tag3 branch, and I should search the project for other uses since the method is public. I also need to confirm that DO_DELETE really equals 197; otherwise the request silently changes. A test should pin down that the delete request still sends the same operation code and that tag3 still builds the info page.